The xlight module's data binding mapper and its view model both look up layouts, strings and drawables through R2 constants. The data binding mapper's layout table and tag map only work when the IDs they store are the real runtime resource IDs. These need to be the same values that inflation and resource lookups use. Otherwise binding for the controller activity, main fragment and skill list items may fail to match, and skill icons and labels may resolve wrongly. Every resource reference in the module should point at the actual runtime resources.

Right now `DataBinderMapperImpl` fills two tables with `R2.layout.*` values. `LAYOUT_IDS` is a SparseIntArray that maps layout resource IDs to the internal constants such as `LAYOUT_ID_ACTIVITY_CONTROLLER`. `LAYOUT_TAGS` maps tag strings like "layout/xlight_main_fragment_0" back to layout IDs. The binding machinery looks these up with the ID of the layout actually being inflated, and that ID comes from R. R2 is probably meant for annotation-time constants and is not guaranteed to carry the same runtime values. If so, the lookup can miss and binding for xlight_activity_controller, xlight_main_fragment, xlight_skill_group_item and xlight_skill_item breaks.

The fix is to use `R.layout.*` in both static initialisers and keep the tag strings and constants unchanged. The sparse array's lookup semantics do not change. One alternative is to keep R2 and translate at lookup time, but that adds indirection for no gain. The mapper should just store the IDs the framework will hand it.

The same mismatch exists in `ControllerViewModel`. Its `skillDataList` builds `SkillGroup` and `SkillItem` entries from `R2.string` and `R2.drawable` values, and those are later handed to views as plain resource IDs. I'll switch that import to `com.cyvizo.xlight.R` and update every reference. After that, I still need to search the module for any other R2 uses that reach runtime APIs.

A test should inflate each of the four layouts through DataBindingUtil and confirm that a non-null binding of the right class comes back. It should also check that each skill group and item's string and drawable IDs resolve through the module's resources.